The browse UI tests (Home, Search, Detail and Lists) wait for the screen in several different ways. There are separate helpers for waiting until text appears, until it goes away, and until a toast shows. Because of this the tests read unevenly, and some checks that belong together run as two separate waits. The device type the app sees is set only for the browse tests, so other list tests cannot choose it. The history and favourites readers also leave their database instances open. I want one consistent way to wait for text to appear or disappear, device-type control available more widely, and clean database reads.

Home's tests use `waitForText` whenever a filter or drawer change should bring a title up, and `waitUntilGone` when one should leave. After the category is switched to cartoons, the test first waits for "Лесные друзья" to appear and then, as a second step, for "Город теней" to vanish. The phone variant, `HomeOnPhoneTest`, overrides `uiModeType`. `BrowseAppTest` reads that value in a rule that sets the `UiModeManager` shadow before the app starts.

The phone setting is the first thing to move. I am taking the UiModeManager rule out of `BrowseAppTest`, along with its `Configuration`, `UiModeManager`, `Rule` and `ExternalResource` imports, and it will live higher up, probably in `ListsAppTest`. There it will be exposed as `deviceModeType`, so the override in `HomeOnPhoneTest` has to be renamed to match or the class will stop compiling. I need to check that the default is still television in its new home. Otherwise every Home test would suddenly open on the unsupported-device notice.

For the waits, I am replacing the appear/disappear pair with a single `see(text)` that takes a `shown = false` form for disappearance. One name for both directions reads better in sequences like the filter dialog, where "Соседи" must leave and "Улики" must arrive. The category switch is better served by one `waitFor` predicate: "Лесные друзья" is present and "Город теней" is gone, both at the same moment. The list swaps in a single state change, so one condition describes it more honestly. It also cannot pass on a mixed state where the new title has rendered but the old one is still in the tree. I am keeping the predicate form rather than chaining two `see` calls for exactly that reason.

Other files change along with this one. `startHome` in `BrowseAppTest` moves to `see`. Detail's toast wait becomes a `waitFor` on `ShadowToast`'s latest text. Detail's film-watch test gains a `waitFor` on history rows before asserting on them, since the history write probably lands asynchronously. `ListsTest` calls a no-argument `startHome()` instead of waiting for the watching filter title, so that overload presumably belongs in `ListsAppTest`, and I need to confirm it exists there. `historyRows` and `favouriteRows` now build their Room database, read through its DAO and close it in a `finally` block. Polling them inside `waitFor` would otherwise open a new unclosed instance on every check.

The tests themselves should keep pinning down the same behaviour. Soon and Watching filters show only their own titles. Watching paginates as a full page then 12, with the arrow states as before. A cartoon category swaps the list. An unreachable base URL leaves the placeholder with no cartoon titles. On a non-TV device the notice shows once, sets `isUnsupportedDeviceMessageShowed`, and does not come back after navigating to Search and back to Home.